On the schedule screen, tapping a status chip (sent, queued, cancelled) does not narrow the grid. The day's posts all stay visible whichever chip is chosen. Picking a chip should show only posts in that state, and show the empty message when none match.

Right now the grid shows every entry in uiState.filteredDayPosts. That list only reflects the chosen day. The empty-state check reads it directly, and so does the items call, so selectedFilter never affects what appears. I want to build a local dayPosts list from filteredDayPosts, keeping posts whose status matches the chip. I'll use the same Persian labels that ScheduleScreenContent matches, and accept both spellings the backend might send: "sent" or "success", "pending" or "queued", "cancelled" or "canceled". Any other label, such as the "all" chip, keeps every post. Filtering inside the composable avoids touching the view model's state shape. Another option is to move this into the view model, which would probably be cleaner, but I'd need to check how that state is built first.

Both the isEmpty check and items() must read dayPosts. That way a chip with no matches shows the full-width empty message instead of a blank grid. Each delete lambda still captures its own post.id. A test should pick each chip and check that only posts with the matching status render. It should also check that the empty message appears when nothing matches.